The shared preferences helper has a write call named putString but a read call with the unclear name getString2, so the two don't pair up and readers of the code wonder what the "2" means. Reads should use the matching getString name everywhere, with no change in stored values or behaviour.

Every read of a stored setting goes through ReadAndWrite.getString2. That covers "FLOAT", "TTAd", "UUID", "agreement", "OnceSubmit", "isAcceptTerms" and "isAcceptPrivacy", while writes go through putString. The "2" suffix carries no meaning I can point to. The callers treat the result as nullable: they use ?: "", isNullOrEmpty and null checks. So the renamed reader has to keep that nullable return and the same behaviour for missing keys. I still need to check inside ReadAndWrite that no existing getString has a different signature or meaning that would clash.

I'd rather not keep getString2 as a forwarding alias, because that leaves two names for one thing. Instead I'll move every caller over: WebActivity, WelcomeModel, WelcomeApi, getDeviceId, MeAdapter, MeFragment, HomeFragment, MainActivity, ADUtils and WelcomePresenter. The tests (SecondaryScreensTest, AppScreensTest, RecordingTest, LaunchFlowTest) also read through the helper, so they must switch too. Their expected values stay the same. In particular, "isAcceptTerms" should still read "", then "2", then "3" as the terms page scrolls, which shows the rename changed nothing.